Saving an edited photo captures the player area from a background thread. Drawing views off the main thread can throw errors or give an incomplete or garbled image. The capture should happen on the main thread, while file replacement still runs in the background.

Right now the save path hides the active sticker's edit state and turns off the cropper grid on the main thread. It then calls runInBackground, and onRun creates an ARGB_8888 bitmap the size of playerContainer, draws the container into it, deletes the file at sourceItem's path and saves the bitmap there. The trouble is that playerContainer.draw and the getWidth/getHeight reads run on a worker thread. Views belong to the UI thread, so their state can change while the worker draws, and some views may not tolerate being drawn from another thread at all.

I'll move the bitmap creation and the draw to just after the grid is hidden, still on the main thread, and keep the bitmap in a final local so onRun can capture it. That also means the capture happens right after the sticker and grid are hidden, before anything else can redraw them. Only the file deletion and BitmapLoader.save stay in the background, because that I/O is what actually needs to be off the main thread. I'd rather do this than post the draw back to the UI thread from onRun, which adds a round-trip for no benefit. One edge case: if playerContainer has zero width or height, createBitmap throws, now on the main thread. That probably needs a guard. A test should check that the saved file matches the on-screen content with no sticker edit handles and no grid.